The splash screen no longer builds against the rest of the app. It refers to helpers whose names are unclear (`c_2`, `d.a.a.a`) for Firebase setup and dependency injection. It also still uses older getter-style access for the splash delay, the stored identity and the analytics identify call, and it reads `isUpdateRequired` as a property. The rest of the project has moved to a single analytics entry point and property-style config and preferences. The splash screen should compile and behave as before: inject its dependencies, set up Firebase once, wait the configured delay, then route to the update dialog, home or login.

In `onCreate`, the activity currently calls `d.a.a.a(this)`, presumably as its injection hook. It then checks whether `c_2.h(this)` is empty and calls `c_2.n(this)` if so. What these calls are is unclear from their names. The intent is plainly the usual pattern: inject the activity, and initialize Firebase only when no app instance exists yet. I'll write that directly as `AndroidInjection.inject(this)` and `FirebaseApp.getApps(this).isEmpty()` / `FirebaseApp.initializeApp(this)`, and keep the ordering. Injection stays right after `super.onCreate` and before anything touches `preferences` or `firebaseUtils`. The Firebase guard stays before `Analytics.getInstance().init(this)`.

The other edits follow the surrounding API. The config is now an object with plain `var`s, so the delay reads `AppConfig.pollIntervalMinutes`. Its default is 3, and multiplied by 1000 that keeps the 3000 ms wait the comment describes. The value is really seconds despite the name, so I won't rename anything here. For `openHome`, I'll read `preferences.identity` and call `Analytics.getInstance().identify(identity)`. That matches what the sign-in screen now does, instead of keeping a separate user-tracker accessor. In `proceedToNextScreen`, `isUpdateRequired` becomes a call, `isUpdateRequired()`. It is probably a function on this activity or on `LaunchActivity` now, and I still need to check where it lives and what it reads. The routing order does not change: fetched values are applied first, then the update dialog wins over the `isLoggedIn` check.

A test should confirm a few things. The activity is injected before `preferences` is used. `FirebaseApp.initializeApp` runs only when `getApps` is empty, so a second launch does not double-initialize. The handler delay is `pollIntervalMinutes * 1000` ms. `openHome` identifies with the stored identity. When an update is required, the update dialog is shown even if the user is logged in.